Showing the loading dialog from screens takes boilerplate each time: fetch the activity's fragment manager, then guard against showing the same instance twice. A repeated show call can add the fragment again and crash. Callers want a one-step way to show it that is harmless when it is already up.

Today LoadingDialogFragment only sets a transparent window background and inflates DialogCommonLoadingBinding. Anyone who wants to show it calls DialogFragment's show with a FragmentManager and a tag. If a screen triggers loading twice, for example from two quick requests, that second call adds an already-added fragment, and the fragment manager probably throws. Each caller would have to remember the isAdded check itself.

I'll add an overload, show(FragmentActivity), that uses the activity's support fragment manager and does nothing when isAdded() is already true. I'll keep it as an overload rather than overriding the existing show, so callers that pass a manager and tag keep the plain behaviour. The tag stays null, since callers hold the instance and dismiss through it. isAdded does not cover a pending commit, so two calls in the same frame may still slip through; that needs a look. A test should show it twice on one activity and find the fragment added exactly once.